Sharing a photo into the app from elsewhere can go wrong in ways the user never sees explained. If the shared file cannot be read, or the link comes from a provider that gives no file path, the share screen should close with a clear message instead of breaking or leaving a half-made draft behind. Going back while a fresh photo is still being cropped should also leave recording usable, so that another photo can be taken.

The share screen resolves a content link by querying for the data column. Today it calls moveToFirst without checking the result, then reads the column, so an empty cursor, or one with no such column (getColumnIndex returning -1), throws from getString instead of reaching the existing "Content link has no file" path. The cursor is also only closed if nothing throws. I will take the path only when moveToFirst succeeds and the column index is non-negative, and otherwise treat it as null. The close goes in a finally so it always runs. Letting the existing null check raise the IllegalArgumentException is better than catching cursor errors elsewhere, because that exception probably already maps to the cloud-file message. In both copy paths, an IOException leaves mRecordedFile pointing at a file that was never written, and later steps may take it for a real recording. So I will clear it in those catches.

The tests in this file need to pin the behaviour down. A missing file shared directly should finish the activity with error_processing_file. A FileProvider link, which gives no path column, should finish it with error_cloud_file_shared. In both cases the store must stay empty. In the record flow, pressing back while CropFragment is showing and then taking a photo again should work, and close and back should still step through keeping the draft as before. The FileProvider authority used in the test is probably declared in the manifest or test setup, but that still needs a look.